When the menu auto-scrolls to a highlighted item while the restaurant is delivering, the haptic tick often fires on the wrong item, or not at all, once the list has scrolled. The feedback should come from the item the scroll actually targets.

In MenuSmoothScroller, when scrollAndAnimateItemId is non-empty and isRestaurantDelivering is true, the code looks up the target view with recyclerView.getChildAt(targetPosition). It then posts performHapticFeedback on that view after MenuCartUIHelper.debounceDelay. The trouble is that getChildAt takes an index among the currently attached children, not an adapter position. RecyclerView recycles views, so child index and adapter position only match while the first visible item is position zero. Deeper in the menu, the lookup returns some unrelated visible row, or null when targetPosition is past the attached child count. In that case the haptic silently does nothing.

The fix is to resolve the view by adapter position through recyclerView.layoutManager.findViewByPosition(targetPosition). That is the call built for this mapping. It can still return null if the target isn't laid out yet at the moment of the lookup. The existing null-safe call already handles that, and I leave the timing as it is. A test should scroll to a position beyond the first screen and check that feedback fires on the view bound to targetPosition.